The downloaded-video player screen has three problems. It crashes when the first frame of a video cannot be decoded. Seeking goes to the wrong place on long videos. After the app is backgrounded and brought back, the progress bar stops updating and playback does not continue.

When no frame is available, the screen should fall back to the portrait layout instead of crashing. Seeking should land correctly however long the timeline is. Returning to the screen should resume progress updates, and resume playback if the video was playing, starting from where it stopped.

Right now the activity reads a frame with `MediaMetadataRetriever.getFrameAtTime()` and compares `bitmap.getWidth()` with `bitmap.getHeight()` to pick the edit resolution and orientation. The existing comment already notes that this frame can be null for a file the retriever cannot decode, and the width check then throws. I want a null frame to drop into the existing final branch, which the comment describes as 720x1280 portrait. The smallest change is to guard both the landscape and the square comparisons with `bitmap != null`. That keeps the three-way split as it is and makes portrait the default, with no extra branch. I'd rather not add an early return, because the timeline still needs a resolution.

In `onStopTrackingTouch`, the product of progress and `timeline.getDuration()` is computed as a long and divided by the max. It is then cast to int before being passed to `playbackTimeline`. Durations are in microseconds, so any position beyond the int range, roughly 35 minutes, wraps around and seeks somewhere wrong. The multiplication itself is already done in long, so the only thing at fault is the cast. I'll keep `pos` as a long and pass it through, and trim the comment so it no longer mentions the int cast.

The progress loop works like this. `progressRunnable` posts a message and reschedules itself every 1000 ms as long as `paused` is false. `onPause` sets `paused = true` and calls `mStreamingContext.stop()`, but `onResume` never clears the flag. So once the activity has been paused, the progress bar is frozen for good, and the engine stays stopped even if the user was watching. Simply clearing `paused` in `onResume` is not enough, because the chain has already ended and nothing restarts it. There is a second problem too: a callback posted with `postDelayed` just before the pause may still be queued. After a quick pause and resume it could run alongside a newly posted one, and we would get two chains. So `onPause` should also call `removeCallbacks(progressRunnable)`. Then `onResume` can safely post a single fresh run.

In `onResume` I'll act only when `paused` is true. The first resume after creation has `paused` false, and that startup path should stay untouched. I'll null-check `progressRunnable`, because it is probably only built once setup succeeds, and the code warns that the streaming context can fail to initialize. If `playing` is true, I'll resume with `playbackTimeline` from `getTimelineCurrentPosition(timeline)`, using the same trailing arguments as the seek handler. That should pick up where `stop()` left off, although I still need to confirm that the position survives a stop. The comment above the `postDelayed` call should say that `onResume` restarts the chain.

Tests should cover these cases. A video whose frame comes back null should get the 720x1280 portrait setup and not crash. A seek at high progress on a timeline longer than the int microsecond range should give a correct long position. After a pause and resume, progress messages should come back at one per second, not two. A video that was playing should continue from its prior position, and a paused video should stay paused.